The method-channel handlers in the app's Android host code are hard to read and maintain. The push handler and the scanner host implement an interface with an opaque name. They override a one-letter method and pull the method name out of an unclear field of the incoming call with a cast. The channel objects themselves use a type whose name suggests a queued call rather than a channel. I want these handlers and channels to read like ordinary Flutter method-channel code, with clear type, method and field names. Dispatch behaviour must stay exactly as it is.

PushMethodHandler implements m_2 and overrides k(O4, MethodChannelResult). In every branch it reads the method name by casting methodCall.b to String. There are four branches, selected by handlerType: the install-permission check, the initial NFC texts, the no-backup directory path and the push calls. Each branch compares that string and otherwise falls back to methodChannelResult.notImplemented(). The logic is fine. The problem is that nothing in the names tells a reader that this is a method-call handler or that b is the method name. The same opaque pair shows up in ScannerHost. Elsewhere, a type called PendingCall is constructed with an engine and a channel name and then given a handler, which makes it a method channel in all but name.

I'll move the handlers onto channel.MethodCallHandler with an onMethodCall(MethodCall, MethodChannelResult) override, and read methodCall.method, which is typed as a string, so the casts go away. For the channels I'll use channel.MethodChannel wherever PendingCall is used now. That covers MainActivity, ScannerHost, ReminderTask, calls.MethodCall and the printing test. I'll also rename PushState.pendingCall to pushChannel so the field name matches its type. I'm choosing a real rename over wrapper classes or comments on the old names, because adapters would keep two names alive for one concept.

There is a name clash. ScannerHost already imports calls.MethodCall for its capture helper, so its onMethodCall parameter has to be written as channel.MethodCall in full. The default push branch keeps its null check on the method name, and every equals comparison and notImplemented fallback stays as it is. The switch in ScannerHost runs on call.method directly, just as it ran on the cast string before, so a null method name behaves the same either way. I still need to check that MethodCall.method really is the field the old b carried, and to find every other reference to PushState.pendingCall, PendingCall, m_2 and O4 in the remaining files.

Tests should pin down dispatch by name. Each PushMethodHandler type should answer its known method and reach notImplemented for an unknown one. ScannerHost should still route "request" to the permission path. The existing printing test should pass unchanged apart from building its MethodCall with a MethodChannel.